The shared domain models in common_models are being consolidated: several types have been renamed and TeamType has moved out of the team subpackage. The teams network source still refers to the old season, rank-history and team-type names, so the data layer no longer builds against the updated models. Its signatures need to follow the new model names so the module compiles again, with no change in behaviour.

TeamsNetworkSourceImpl talks to Apollo and maps query results into common domain models. getTournamentsTeamParticipated returns a list of SeasonDataModel. loadTeamRankInTournament returns a nested list of TeamRankHistoryDataModel. The file imports TeamType from the team subpackage. Across the project the models are being renamed and moved: Sport, Tournament, FeedItem and others are replacing older names elsewhere. So this file has to move to the equivalents as well: SeasonData, TeamRanksInTournamentModel, and TeamType at the domain root. The TeamsNetworkSource interface that these methods override probably has to change in the same way, and so do the repository or use-case callers. I still need to check them.

I am keeping this to a type rename. The query bodies and the mapping logic stay as they are. Any field differences between the old and new models would show up as compile errors in the mapping code, and I will fix them there. I am not adding a typealias to bridge the old names, because the rest of the codebase is dropping them outright. The call GetTeamRanksInTournamentQuery(teamId = date, tournamentId = id) looks questionable to me, and I should check it separately. A test should confirm that both methods still map a sample Apollo response into the renamed models with the same field values as before. It should also cover the empty-data path that throws EmptyServerDataException.